The connection-state classes in app.api declare `execute` with opaque, hard-to-read type names like `a_2.b_2` and `o4.e_2`. This makes the API contract unclear to anyone reading or implementing it. The signatures should use the real Play Services types so callers and implementers can understand them.

Right now `ConnectedState.execute` is a pass-through: it returns the apiCall unchanged. Its bounds use unreadable, fully qualified names: A extends `com.google.android.gms.common.api.a_2.b_2`, and T extends `internal.a_2<? extends o4.e_2, A>`. From how these are used elsewhere, they correspond to `Api.AnyClient`, `BaseImplementation.ApiMethodImpl` and `Result`. I'll import those three and rewrite the bounds to match. The body doesn't change, so the behaviour stays the same.

This is an override, so the bounds have to stay identical across the hierarchy. The abstract `ConnectionState.execute`, the `ConnectionManagerApi` interface and `DisconnectedState` all need the same signature, or compilation breaks. `ConnectionManager`'s field types and the test's `Call` helper class need the same renaming. There is no reason to loosen or change the generics; this is strictly renaming. A test should still confirm that executing through the connected state returns the very same call instance.